The shared helpers that screens inherit from the base activity have vague names. One hides the loading overlay, another deals with a failed network call, another opens the product listing, and the product list adapter has a click-callback field; from their names alone it is hard to tell what each one does. I want these to carry names that state what they do, consistently across every screen, including the rakhi screen, with no change in what users see.

Right now the rakhi screen's response callback calls hideLoader before it shows mainContainer or the server-not-responding dialog, and also in the exception branch. onFailure cancels the call, hides the loader, shows the container and passes the throwable to handleError. The grid setup assigns the screen to the ProductListAdapter's listener field. A banner with a non-empty categoryId calls openCategory("89"). These are base-activity and adapter members being renamed to clearer names, so every caller has to follow. I am renaming them outright rather than keeping the old names as forwarding wrappers, because two names for one helper is the confusion I am trying to remove.

This is purely mechanical. Every branch keeps its current order and conditions, including the statusCode > 500 check. Other screens need the same treatment: AddEditRemainderScreen, AddEditAddressScreen, ReminderScreen and OrderPlacedScreen all call these helpers. Some also use the message helper, the login-launcher setup call, or the baseContext field, which is being unified with context. Any remaining screens and the base class itself still need a look so that nothing references the old names. The main check is that the project compiles. Beyond that, a quick run of the rakhi screen should confirm three things: the loader still disappears on success and on failure, banner taps still open the "89" listing or country selection, and product clicks still reach the screen through the adapter.